When an AR prepayment wire transfer is set up for a customer whose address info exists but has no language set, the process fails with a null pointer instead of completing. A missing language should be treated like an empty one, so the payment run item falls back to the company language.

Today, while building the payment run item in SetUpARPrepaymentWireTransferExecuter, the language check guards only against a null customer address info. It then calls equalsIgnoreCase("") directly on getLanguage(). An address with a null language therefore throws, and the existing comment even says so. Empty strings already fall back to co.getLanguage(), and a null language probably means the same thing in practice: nobody chose one. So null should take the same fallback path rather than abort the whole setup.

The smallest fix is to add a getLanguage() != null check to the existing condition and update the comment. I could flip the comparison to "".equalsIgnoreCase(language), but that reads oddly, and an explicit null check matches how the address info itself is guarded. A whitespace-only language still passes and is used as is. I am leaving that alone because it is outside this fix.

Tests should cover four cases: null address info, a null language, and an empty language, each of which should give the company language; and a real language such as "EN", which should be kept.